The configure presenter talks to its reactive subscriptions through cryptic single-letter calls such as g(), e() and b(h_2(...)), and through a helper imported from q3. Nobody can tell at a glance which call disposes a subscription, which checks its state, or which argument handles completion and which handles errors. Its comments repeat those letters. I want the presenter to use the ordinary readable subscription API (disposed check, dispose, subscribe with completion and error handlers), with comments to match. Behaviour must stay exactly as it is: the same handlers fire on the same events.

Today the presenter checks detailSubscription and statusSubscription with g(), disposes them with e(), and hooks completables up by wrapping handlers in h_2 and passing that to b(). In onCreate, doAfterCommitted gets h_2 around ConfigureTask kind 4. In the discard path, h_2 gets the ConfigureEventHandler kind 7 adapter first, then a 0, then ConfigureTask kind 3. The other changes give the stream types named methods (isDisposed, dispose, subscribe, apply, accept), and FunctionAdapter becomes generic as n_2<Any, Any> and f<Any?>. So this file can move to the named API, and the q3.h_2 import can go.

The main risk is the order of the discard handlers. As h_2 takes them, the error consumer comes first and the completion action third. The named subscribe takes the completion action first and the error consumer second. So ConfigureTask(this, 3) goes first and the kind 7 adapter second. If I keep the old order, errors would reach the task and completion would reach the error handler. The doAfterCommitted call only ever had a completion action, so the single-argument subscribe fits it. Neither call site kept the returned disposable before, and neither does now.

The disposed checks map directly. The null-means-disposed fallback in onAttachView, written as ?: true, stays, so the first attach still subscribes. cancelStatusSubscription keeps its current shape: it disposes and clears the field only when the subscription is not yet disposed. I'm only renaming the calls there. onDetachView still skips disposing the detail subscription when detailLoadFailed is true. There is one new wrinkle. FunctionAdapter is now typed n_2<Any, Any>, so the timer's flatMap needs an explicit cast to m3.n_2<Long, i3.r_2<Any>> to compile. The location provider gets the same kind of cast. That cast is unchecked, and the adapter's kind-4 branch still casts its result to r_2 at runtime, as before. ConfigureTask's kind 0 also has to switch to dispose() so it matches. The comments that mention g() should say isDisposed instead.

A test should pin down the following. Completing discardDevice runs ConfigureTask kind 3, and an error from it reaches the kind 7 handler, not the other way round. A null or disposed detailSubscription is subscribed again on attach. Detach disposes the detail subscription only when detailLoadFailed is false. cancelStatusSubscription disposes a live subscription and clears the field.